When the reading screen opens, the saved brightness and status-bar preference are not applied. The window keeps the system brightness and shows the status bar until the user touches the settings. The reader should honour the stored screen brightness from the start, unless "follow the system" brightness is on, and should hide or show the status bar as saved.

The ReaderMenu constructor only stores the frame and viewer and registers itself as a listener. So at open nothing pushes the values in viewer.setting.globSetting onto the activity window. Those values are screenLight and showSysCaptionBar. They probably only take effect when the theme panel changes them. The constructor is the natural place to fix this, because the menu is built once per reading screen and already has the activity and viewer.

Brightness must be skipped when the theme panel's "follow the system" option is on. That option lives in SharedPreferenceUtils under the key "isSystemLight", defaulting to false. I apply brightness through AndroidHardware.setActivityBrightness and the status bar through AndroidUtil.setStatusBar, which means importing the two util classes. I guard on viewer.setting being null so that a viewer without settings doesn't crash.

The test should open with screenLight 50 and the caption bar off. It should then check that the window's screenBrightness is 0.5 and that FLAG_FULLSCREEN is set.